When one tick of the invoice service's timer throws, for example because the USB invoice source fails, the timer stays stopped and the service quietly halts until someone presses the service button. After an error, ticks should keep coming so a passing fault does not end the service.

The tick handler in FmInvSrv stops timer1 first, so long uploads do not overlap. It restarts the timer as the last statement of the try block. If anything throws, the catch logs through FL.writeErr and returns, and the timer never restarts. The comment there already admits this. The simplest fix is to start the timer in the catch as well. A finally block would need more care, because the early path with no backup directory restarts the timer on its own, and I do not want that to happen twice. I also update the comment.

With the timer now restarting on its own, the service button must not start it while a worker such as query store info still runs. Otherwise a tick and the worker would use invPos together. The test sets InitWait to 0 and makes getFileCount throw every time. It should show that the call happens at least twice.